The share code uses names that mislead readers. In ShareFragment2ImageFragment the dismiss listener field is called dismissListener3, and sibling share fragments use similar numbered names. In saveBitmap, a variable called imageUri actually holds a plain file path. Nearby share and download code has the same problem, with locals such as ext, arg, bundle1 and snake_case view variables. I want these names to describe what they hold, and to be consistent across the share fragments, so the dismiss and save flows are easier to follow. Behaviour must not change at all.

ShareFragment2ImageFragment stores its ShareFragment2ImageDisMissListener in a field named dismissListener3. setDismissListener assigns it. onDetach calls onDismiss once if the field is set, then nulls it, so the listener fires at most once. The trailing digit says nothing about the field, and the plan-clock fragment has a matching dismissListener4. Renaming both to shareDismissListener makes them read alike. In saveBitmap, the string built from AppUtil.getDownloadDir(), "share_", an MD5 of System.nanoTime() and ".jpeg" is a filesystem path. It is passed to Graphic.saveBitmap and stored in savedImagePath and pendingImagePath. Calling it imageUri suggests a content or file URI, and that could mislead someone into parsing it as one. imagePath is accurate.

This is a pure rename, so I keep every expression, every order of operations and the null and recycle checks exactly as they are. The setter's parameter takes the new name too, which keeps the this.shareDismissListener assignment unambiguous. The public method name setDismissListener and the listener interface stay untouched, so callers need no edits. Inside the fragment, field references occur only in onDetach and the setter, but a project-wide search for dismissListener3 and imageUri is still worth a look, in case anything else reads them. The same cleanup applies elsewhere. ext becomes nameSeed where it seeds the MD5 file name. The arg parameter becomes shareBundle. bundle1 becomes args. The start_weight and total_weight views become camelCase. In SharePreViewActivity2 the throwaway local s is inlined.

There is no new behaviour to test. The useful check is that existing behaviour holds. Dismissing the image share fragment should still call onDismiss exactly once and then clear the listener. A save should still write a share_*.jpeg file into the download dir and record that same path in savedImagePath and pendingImagePath. The build compiling cleanly is the main safeguard.